In EbookAboutActivityTest, the no-network dialog check compares the intent fired by its "设置网络" button against a hard-coded settings action string. The test should check against the platform's own settings action, so it stays correct and easy to read if that action changes or is mistyped.

The test clicks btn_ok on the network-unavailable dialog, which shows "网络未连接，请检查网络设置". It then asserts that the next started activity's action equals the literal "android.settings.SETTINGS". That literal duplicates the value of Settings.ACTION_SETTINGS. The production code that launches the intent probably uses the constant too, or is being moved to it alongside this, and that still needs a look. Comparing against Settings.ACTION_SETTINGS makes the test state its intent, which is "open system settings", rather than a magic string.

I'm choosing the framework constant over a local test constant because the SDK already defines it and Robolectric resolves it the same way. The only other change is importing android.provider.Settings. The assertion should keep checking the action of getNextStartedActivity() on the dialog's shadow after the click, and nothing else about the test's flow changes.